MediaFormWriter no longer builds, because the form and header types it relies on (FormPartBuilder, HeaderConstants, HeaderConstantsHolder, HeaderListBuilder, HeaderLists) are no longer available under those names or packages. The project now provides them under different names, and other code such as HeaderDispatcher is being moved over at the same time. MediaFormWriter must compile against the types as they now exist. Media uploads must keep producing exactly the same multipart parts, with the same content types, disposition header and payload for video, image and audio.

MediaFormWriter is a Function1 that switches on its kind field. For each kind it casts the incoming object to the form builder type, checks that it is not null under the name "$this$formData", and builds a header list. Kind 0 and the default branch set Content-Type to video/mp4, kind 1 sets image/jpeg, and kind 2 sets audio/mp4. Every branch adds a Content-Disposition of filename="…" built from fileName, then appends bytes together with the built headers and returns Unit.INSTANCE. The builder, the header constants singleton, the list builder and the defaults list all come from imports that no longer resolve, so the class fails to compile even though its logic is correct.

The cause is the types themselves. They have been renamed in the project. The form builder is now sb.a, and the header types now live in wb as n_2, o_2, p_2 and s_2. The meaning of these short names is unclear, but they are what the rest of the code now refers to. HeaderDispatcher is getting the same treatment, with HeaderNames.ALL now read from s_2.a. I map them one to one: FormPartBuilder to a, HeaderConstants to n_2, HeaderConstantsHolder to o_2 and its INSTANCE, HeaderListBuilder to p_2 with the same int constructor, and HeaderLists.defaults to s_2.defaults. I then update the casts, declarations and constructor calls in all four branches.

I could also clean the class up while I'm here. The headerConstants and defaults locals are never used, and the default branch repeats kind 0. I'm leaving all of that in place. This task is only about making the class build against the renamed types, and keeping the body untouched means it still does exactly what it does now, which is easy to check. That includes the INSTANCE field read and the defaults read. Those reads probably trigger class loading and nothing more, but I would rather not change them as part of a rename.

I still need to check a few things. p_2 must still expose add(String, String) and build(), and sb.a must still have appendPart taking the byte payload and the built headers. The field name on s_2 needs a look too. HeaderDispatcher reads s_2.a while this class reads s_2.defaults, so I need to confirm that the defaults field exists there under that name. Other files are moving over at the same time. I should search for any remaining reference to the old package names so the build is not left half-migrated.

A test should pin down the behavior that must survive. For kinds 0, 1 and 2, and for some kind outside that range, it should give the function a form builder and capture the appended part. It should then assert the exact Content-Type value for each case, with video/mp4 for both kind 0 and the fallback. It should check that Content-Disposition is filename="name" with the quotes kept, that the byte array passed through is the same one, and that the return value is Unit.INSTANCE. A null argument should still fail the "$this$formData" parameter check.